In the banner ad helper class, some parameters have single-letter names that say nothing about their role. These are the listener passed to the constructor and to setAdViewListener, and the error text passed to logRequestSDKError. Anyone reading or calling these methods has to trace the body to learn what `l` or `s` means. Give these parameters descriptive names so the signatures explain themselves. Behaviour must stay exactly the same.

The class AdBannerUtil stores a display callback in mListener. That happens in two places: the constructor and setAdViewListener. Both take it as a parameter called `l`, which in some fonts also looks like the digit one. logRequestSDKError takes the failure text as `s`. That text is either passed to AdReportUtil.reportResult with code 2, or joined into the message sent through AdRequestManager.get("GG-30").report for slots whose advId contains "GG-30". The names give a reader no clue. I'm renaming `l` to `listener` in both spots, since that matches its type AdDisplayListener. I'm renaming `s` to `reason`, because the GG-30 branch already labels the text as the failure reason in its message.

Parameter names are not part of a Java method's binary signature, so callers need no changes. That holds unless something probably reflects on parameter names, which is unlikely here, though worth a quick search. Each parameter is used only inside its own short body, and no field in those scopes is named `listener` or `reason`, so nothing is shadowed. The reporting logic stays as it is: the `contains("GG-30")` check, result code 2 and the message text. No new test is needed. The existing tests on reporting and listener wiring should pass unchanged, and a clean compile confirms the rename.